When a paid article opened from the article screen asks a signed-out reader to sign in, and the reader does sign in, nothing happens afterwards. The screen still shows the article as it was checked for a signed-out reader, so the reader has to leave and reopen it. After a successful sign-in the screen should fetch and check the article again for that user.

Today `ArticleViewActivity` fetches the article once. It calls `CmsApi.getInstance().getArticle(...)` with the "id" extra inside `onCreate`, and the success callback hands the `Cms` to the pay check. When the check needs a sign-in, the login screen is started for a result, probably with `LoginNavigator.DEFAULT_REQUEST_CODE` (10). The activity does not override `onActivityResult`, so the returning login result is ignored and the content stays in its signed-out state. `CmsTypeActivity` has the same gap for its list, and I am fixing it there in the same way.

I will move the fetch out of `onCreate` into a private method. `onCreate` calls it once, and an `onActivityResult` override calls it again only when the request code is `LoginNavigator.DEFAULT_REQUEST_CODE` and the result is `RESULT_OK`. That keeps one code path for the first load and the reload. A cancelled or failed login should leave the screen as it is and not refetch, and other request codes pass through to `super`. I am not reloading in `onResume`, because that would refetch on every return to the screen.

A test should open a paid article signed out, sign in through the login screen, and deliver its result. It should then check that the article is fetched again and checked for the signed-in user.